When a dialog in the stack sits partly above the top of the screen (its top is negative), painting after that dialog goes wrong. The graphics clip's original Y position gets lost, so anything that relies on it later is clipped in the wrong place. The original clip should stay intact.

In the paint path, I read the current clip from g into clipX, clipY, clipWidth and clipHeight. If the view's top is negative, the code overwrites clipY with top, then uses it to compute areaTop and areaHeight for g.setClip. That gives the intended view area: areaTop becomes top and areaHeight becomes min(clipHeight, view.areaY). The problem is that clipY is also the saved copy of the caller's clip. Once it is overwritten, any later use of it probably works from the view's top instead of the real clip. That likely includes restoring the clip after the view is drawn, or drawing the rest of the stack.

The smallest fix is to keep clipY as read from g and put the adjusted value in a separate local, viewClipY. viewClipY starts equal to clipY and is set to top when top < 0. areaTop and areaHeight then use viewClipY, so the clip applied to the view is computed exactly as before, and clipY still holds the original clip. I still need to check every later reference to clipY to confirm it should see the unmodified value. A test should paint a dialog with a negative top and check two things: the view area clip is unchanged, and the clip restored afterwards matches the one in place before painting.